The signup fragment imports its base class under an alias, BaseSignupFormFragment, so the name in its declaration does not match the real class SignupBaseFragment. That makes the hierarchy harder to follow and search. The fragment should refer to the base class by its actual name.

At the moment SignupFragment imports signup.SignupBaseFragment and renames it to BaseSignupFormFragment, then extends that alias. Nothing in the fragment seems to need the alias: no other imported symbol clashes with SignupBaseFragment. The only effect is indirection. Someone searching for subclasses of SignupBaseFragment can miss this one, and the alias suggests a distinct "form" base type that does not exist. I want to drop the alias, import the class plainly and extend SignupBaseFragment directly.

I don't want to rename the base class itself to match the alias. That would touch every other subclass and caller for a naming preference. Behaviour does not change, because the alias and the real name resolve to the same type. I still need to check whether BaseSignupFormFragment appears anywhere else in this file, such as in KDoc or casts, and whether other fragments use the same alias, so the naming stays consistent. A successful compile is the real check. No new test is needed beyond the existing fragment tests still passing.